Several local variables and parameters in the main activity and its neighbouring classes have names that are vague or misleading. A notification channel is called as if it were only for Android Auto. A word-boundary iterator is called "instance" in one place and "bi" in another. A canonical class name is called "s". Anyone reading the search tokenizing or ViewModel lookup code has to stop and work out what each of these holds. The wanted outcome is names that say what each value is, used the same way across the file, with behaviour left exactly as it is.

Right now MainActivity builds its "radio" notification channel on API 26 and up. The channel is held in a variable named androidAutoChannel, yet it is the general radio channel created with IMPORTANCE_NONE, with lights, vibration and badge turned off. Nothing in the code limits it to Android Auto, so the name suggests a scope the code does not have. Further down, the ViewModel lookup keeps StationsViewModel's canonical name in "s". That value matters: it is null-checked, and it becomes part of the store key after "androidx.lifecycle.ViewModelProvider.DefaultKey:". It deserves a real name.

The two tokenizers have the same problem. The query split and the station-name split in the filtering code both walk a BreakIterator word instance. One calls the iterator "instance", which also reads oddly next to RadioPlayer.instance in the same class. The other calls it "bi". The comments already state that both splits must tokenize the same way, with spaces and punctuation becoming tokens too. Giving both iterators one descriptive name, boundaries, makes that symmetry visible. I rename them in place rather than pull the loop out into a shared helper. A helper would be the larger cleanup the repeated code hints at, but it changes structure and risks small behaviour drift, for example in where toLowerCase happens. This task is only about readability.

The edge cases are scoping. Each new name has to stay inside its own block so it does not shadow or collide with anything. The query-side boundaries lives inside the TextUtils.isEmpty check. The station-side boundaries lives inside the per-station iteration. These are separate scopes, so reusing the name is fine. The loop variables, end and wordEnd, and wordStart keep their meaning. The conditions stay the same: loop while not -1, and add a token only when the end is past wordStart.

The same clean-up reaches other files in the same pass:
- StationRepository's "img" value becomes iconPath.
- FavoritesManager's cv and c become values and cursor.
- CastSessionListener's string parameter becomes sessionId.
- LogHelper's tag and suffix parameters get consistent names. logWarning and logFragmentDebug now say tag, like logWarningPair already does.

None of these touch public method names or signatures beyond parameter names, so callers need no edits. It is still worth compiling the whole project to confirm nothing else refers to these locals.

Since this is a pure rename, a test should pin down behaviour that must not move:
- The channel is still created with id "radio" and notifications disabled.
- The ViewModel store key is still built from the canonical name.
- Tokenizing a query like "rock fm" still yields the same token list, spaces included, as tokenizing a matching station name.